Several GameContext fields have misleading names. The level selector is called waveManager, the star store heroAssets, the score store hudAssets, and the tools are laneRight, laneMiddle and laneFar. Readers and tests cannot tell what each field holds. The fields should be named after what they hold, with no change in behaviour.

GameContext names its fields after things they are not. waveManager holds a LevelSelector, heroAssets a LevelStarStore, hudAssets a ScoreStore, stageAssets a ProgressStore, bgmManager and effectManager the background and overlay TextureHolders, and laneRight, laneMiddle and laneFar the fire, bomb and lightning tools. In this class, the level-button handler reaches through button.game.waveManager to hide the selector and set currentLevel. refreshLevelStates reads stars through game.heroAssets. The code works, but anyone reading it is misled. I'll rename each field to match its type, e.g. levelSelector and levelStars, and update every access. I won't add getters or accessors, because the fields are already package-visible and the tests read them directly.

It is a pure rename, so the order stays as it is: hide the selector, set currentLevel, then call startLevel. Star states from -1 to 3 still map to the same tiles. Other users of these fields need the same rename, including LevelAdvanceSprite and the tests. The reflective Games.field lookup of "finishBanner" also has to follow the rename to clearPanel, or it will fail at runtime rather than at compile time. The existing tests on selector visibility, currentLevel and star ratings should keep passing once their field accesses are renamed.